The conversation list adapter has fallen out of step with the reworked chat data model: the list item's conversation address and its multi-party flag now go by different names. Rows that look up the last message, show the "is writing" text for pinned one-to-one chats, or show call state must work exactly as before against the updated model.

Today the row binding in ChatListAdapter reads item.uri, takes its last path segment as the conversation id, and passes that with item.lastMessageId to getMessage. It reads item.isMultiChat twice. The first check decides whether a pinned chat shows conversation_is_writing_a_message. The second, together with participants.size() <= 0, decides whether to ask MediaCallManager about an active call with the first participant. The list item model now calls these conversationUri and isConference. Other code is moving in the same direction: the group typing task now checks isGroup on the conversation, and the channel header task treats subscribed as a plain boolean. So I will switch the adapter to the new names rather than keep old aliases alive in the model. Two names for one flag would only invite drift.

The main risk is meaning, not syntax. isConference on the list item has to be true for exactly the chats isMultiChat covered. Otherwise a pinned one-to-one chat loses its writing text, or a group row starts asking about calls. conversationUri must still end in the id that getMessage expects. A test should bind a one-to-one row and a multi-party row. It should check the pinned text, that the call icon logic runs only for one-to-one rows with participants, and that the last message resolves.